Intent extra keys for the browser screen and related screens are spread across several duplicate names: IntentKeys, IntentExtraKeys, INTENT_LINK, urlKey and others. This makes callers inconsistent and easy to get wrong. Callers should use one canonical set of keys so that every launcher agrees with what the receiving activity reads.

This news item click listener opens BrowserActivity with IntentKeys.TITLE and IntentKeys.URL. Other callers use FormKeys.IntentExtraKeys.titleKey/linkKey or FormKeys.INTENT_LINK/INTENT_TITLE, and there is also a duplicate urlKey. All of them probably map to "title" and "url", but keeping several aliases invites drift. I'm folding them into FormKeys.titleKey, FormKeys.linkKey, typeKey and selectKey at the top level of FormKeys. IntentExtraKeys then keeps only the keys it alone owns. Here that means switching the import to FormKeys and using titleKey and linkKey. I'm not adding yet another alias.

Every caller of the removed names has to move over. That includes MeFragment, WealFragment, TaskCenterActivity, SafetyActivity, BindPhoneActivity, AddressActivity, MainActivity and ProductActivity. The Java callers use getLinkKey(). MainActivity also references gameActivityKey through FormKeys, and I still need to confirm that key exists there. The string values must stay "url" and "title" so BrowserActivity keeps reading them. A test should launch the news click and check the extras under those exact strings.